The `setParam` method of `ColumnHorizontalScrollView` takes opaque parameter names (`mContext`, `paramView1` through `paramView5`). Callers cannot tell which view goes in which slot without reading the body. The tab-selection loop also uses an unhelpful local name. These names should say what each argument is, with no change in behaviour, so the method is easier to call correctly.

Right now `setParam` receives an Activity named `mContext` and five views called `paramView1` to `paramView5`, then stores them into `activity`, `mScreenWitdh`, `ll_content`, `leftImage`, `rightImage`, `ll_more` and `rl_column`. The `m` prefix suggests a field even though `mContext` is a parameter. Numbered names give a caller no hint of order, and passing the two ImageViews in the wrong order would quietly swap the left and right shades. I'm renaming the parameters to `host`, `content`, `leftShade`, `rightShade`, `more` and `column` to match the fields they fill. In the loop that resets tab colours, `localTextView` becomes `label`.

I'm not renaming the fields themselves, including the misspelled `mScreenWitdh`. That would reach into `shade_ShowOrHide` and other methods, and this tidy-up should stay small. Parameter names aren't part of the Java call signature, so callers need no change and the order and types stay the same. Nothing behavioural changes, so no new test is needed. Any existing check of the shade and tab-colour logic should still pass as before.